Several collaborators of the feed list view model now expose their state differently. The connectivity flag on preferences is a property, the thread view model publishes updates through a different signal, and the thread store streams expose their update signal as a property. The feed list still calls the old accessors, so it no longer compiles. It needs to be brought back in line with these APIs, with its refresh and observer behavior unchanged.

Right now refreshIfNeeded calls preferences.isConnected() as a method. The observer setup reaches the thread view model through getItemsLiveData(), and it reaches the new-threads and thread-deleted streams through getOnUpdate(). onCleared also removes the thread observer through getItemsLiveData(). Those accessors have changed shape in the classes this view model depends on. isConnected and onUpdate are now properties, and the thread view model's observable is dataSignal. Each call site needs to point at the new member. Wrapping or adding shims on the other side would just keep the old names alive for no gain. The recent feed view model still uses getItemsLiveData(), so I leave those calls alone.

The behavior has to stay exactly the same. The refresh still fires only when loadState is LOADED and preferences reports no connection. I also need to pair the thread observer's add and remove on the same dataSignal, or the view model will leak an observer once it is cleared. The safe-call chain on threadViewModel has to stay, because it can be null. A test should confirm three things: refreshIfNeeded reloads only in that LOADED-and-disconnected state, thread updates reach onThreadsUpdated, and no thread observer remains after onCleared.